In the splash screen's navigation logic, the Intent variable used for every destination is named "mapint". Nothing involves a map, so the name misleads anyone reading the routing code. It should get a plain name, and navigation behavior should stay exactly as it is.

The routing in ActivitySplashScreen has three branches. If isLogin equals "incomplete", ignoring case, it goes to ActivityUpdateProfile. Otherwise an empty numLength goes to ActivityRegistration_, and any other value goes to ActivityUpdateProfile. Each branch builds an Intent, starts it, and calls finish(). The local is called "mapint" in all three places, which suggests a map screen and was probably copied from somewhere else. I'm renaming it to "intent" in each branch. Each declaration is scoped to its own block, so the same name is fine and nothing outside those blocks refers to it.

I could fold the two branches that both go to ActivityUpdateProfile into one, or pull out a shared helper. I'm not doing that here because it would change the structure of the routing and widen review. A test should confirm that each of the three conditions still opens the same target activity and finishes the splash screen.